On the sleep detail screen, tapping a point on the line chart can crash or select the wrong bar. When the bar chart's slot count is not a whole multiple of the line chart's point count, the last points map to a bar index past the end. A sleep record with no states also breaks when its placeholder bars are tapped. Taps should always land on a real bar, and a record without states should show nothing rather than fail.

When a value is selected on mLineChart, the listener computes a ratio of mBarChart.getXValCount() to mLineChart.getXValCount(). It multiplies the entry's x index by that ratio and rounds with Math.ceil before calling refreshBarChart. The existing comment already admits that ceil can produce an index past the last bar when the ratio is not whole. For the last line index, n−1, the product is (n−1)·m/n = m − m/n. When that is fractional, its ceiling can reach m, one past the last bar index m−1. Switching to Math.floor keeps every result at or below m − m/n, so it stays inside the bar range. Whole ratios such as 2.0 give the same result either way, so point 7 still maps to bar 14. Clamping would also work, but floor is the natural rounding for mapping onto slots. I'll update the comment to match.

The second problem sits in the bar-building loop. Once j reaches the end of the state list, remaining slots carry index j − 1, which is −1 when sleepStates is empty. refreshBarChart would then look up state −1. I'll have refreshBarChart return early when sleepStates is empty, and note the −1 case in the loop comment. This assumes sleepStates is non-null by that point, which I still need to check. Tests should select the last line point with a non-integer ratio, and tap a bar on a record with no states.